In the employee attendance list screen, the back, refresh, date and submit controls do nothing when tapped, because their click handlers are not tied to any view. Each should respond to its own control so users can go back, reload, pick a date and submit attendance.

Right now onCLickBack, onCLickRefresh, onClickDate and onClickSubmit in EmployeeListForAttendanceActivity carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so none of these methods ever runs from a tap. The other screens in this area have the same problem with bare @BindView and @OnClick. The fix is to give each annotation its id: R.id.back_ll, R.id.refresh_ll, R.id.date_et and R.id.submit_button. I'm keeping the annotation approach instead of wiring setOnClickListener by hand in onCreate. That keeps this activity consistent with its sibling screens.

The binding class for this activity has to match. It should find each of those ids as a required view, attach a DebouncingOnClickListener that calls the matching method, and clear the listeners in unbind. Those ids probably need to exist in the layout, and I should confirm that. The disableClickOfButton guard in refresh stays as it is. A test should tap each control and check its effect: back finishes the activity, date opens the DatePickerDialog, and a tap on refresh while disableClickOfButton is set starts no second request.